In CalendarMonthActivity, the menu setup names the "today" action-sheet entry with the placeholder `item01`, which says nothing about what it does. Give it a name that states its purpose so the menu code reads clearly. Behaviour must stay the same.

The menu setup in CalendarMonthActivity builds a list with an initial capacity of one. It creates a single ActionSheetItem labelled with R.string.Calendar_ActionToday and attaches an OnActionFiredListener through setActinListener. It then adds the item to the list and passes the list to setMenuActionSheetItem. The local is called `item01`, a numbered placeholder that hides what the entry is for. Sibling classes are getting the same treatment: names like `obj`, `map2` and `z` are being replaced with descriptive ones. So I rename this local to `todayItem` to match its label.

This is a pure rename. It touches the declaration, the setActinListener call and the menuItems.add call, and nothing else. I leave the misspelled `setActinListener` alone, because it belongs to ActionSheetItem's API and is outside this method. The listener body is also unchanged. No new test is needed. A successful compile, plus the today action still firing as before, is enough.